A few things in the clip sticker misbehave. A new image set before any colour is picked does not show its own colours. Dragging the zoom handle gives the wrong height. A tap on flip while the sticker is frozen still counts, so the next real tap fails to mirror. Stickers should keep their own colours, resize in proportion to the drag, and ignore taps while frozen.

setImage casts the Integer tag on stickerImage and reapplies it as the colour. The constructor seeds that tag with 0, so an image set before any colour choice gets colour 0 applied and loses its own pixels. The neutral starting value is opaque white, 0xffffffff, because applying white leaves the image unchanged. It must stay an Integer so the cast still works. I prefer this to special-casing 0 in setImage, because then nothing else that reads the tag needs to change. In the zoom drag, newWidth comes from projectedWidth, which is the hypotenuse of totalDeltaX and the vertical delta times the cosine of the angle. newHeight, though, builds its hypotenuse from projectedWidth instead of totalDeltaX. That multiplies an already projected value again, so height grows wrongly. Both axes should use the same raw drag length, projected by cos for width and sin for height, before the existing clamp to between a sixth and one and a half screen widths.

In the flip handler, fc++ runs before the !frozen check. A tap while frozen does nothing visible but still moves the counter, so the next unfrozen tap lands on the wrong parity and does not mirror. The increment belongs inside the !frozen branch. A test should freeze the sticker, tap flip, unfreeze and tap again, and expect scaleX to be -1. It should also set a solid blue bitmap with no colour chosen, draw the drawable, and expect the pixel to be blue.